The POJO rule registrar no longer lines up with the rule classes in the BCI engine package, whose matcher types have been renamed and reshuffled. It still refers to the old class, superclass, interface and annotation method rule types, so it does not build against the current engine. Each POJO match type should register the same kind of rule that the transaction match config loader uses for the matching detector type, with the method name matched exactly. Fall-through behaviour, logging and the async flag should stay as they are. Without this, POJO transaction definitions cannot be instrumented.

The registrar switches on the POJO match type through `POJOMatchTypeOrdinals.switchMap`. Case 1 builds a class-level rule, case 2 a superclass rule, case 3 an interface rule and case 4 an annotation rule. Each rule is built from `className` and an EQUALS `StringMatch` on `methodName`, then passed to `registerRule` with `aPojoConfig.isAsync()`. When `mode` is non-zero, each case falls through into the next, so all the later rule kinds are registered too.

The cause is the reorganised matcher classes in the BCI engine package. The config loader now uses `ClassPatternMatcher` for the plain class detector, `ClassMatchRule` for superclass, `ClassNameMatcher2` for interface and `ClassNameMatcher` for annotation. The registrar should follow that same mapping so POJO and configured transactions are matched the same way. The names trip me up because `ClassMatchRule` used to be the plain class rule in the loader and is now the superclass one. Mapping by meaning, not by similar-looking names, is the only correct choice. Writing a parallel set of POJO-only rule types, which the old method-rule names might hint at, would just duplicate matching logic. So case 1 becomes `ClassPatternMatcher`, case 2 `ClassMatchRule`, case 3 `ClassNameMatcher2` and case 4 `ClassNameMatcher`, and I fix the imports to match.

The registrar calls each class with a (String, StringMatch) constructor, but the loader only shows one- and two-argument StringMatch forms. I still need to confirm the String-plus-StringMatch constructor exists on all four types. I also want to check that each one is still accepted by `registerRule`. The fall-through structure, the `mode == 0` breaks, the diagnostic print in case 1 and the `messages` table all stay untouched. Other code that uses the old names should probably get the same treatment, but that still needs a search.

A test should register a POJO config for each match type with `mode` zero and check that exactly one rule of the expected class is registered. It should also check that the rule carries the class name and an EQUALS match on the method name. With `mode` non-zero and match type 1, it should check that all four kinds are registered in order. Last, it should confirm the async flag from the config reaches every registration.